The log-level checks in the persistent log compare channel settings against bare numbers: 3 means logging is turned off, and 2 means only the last log time is recorded. Readers can't tell what those numbers mean without the comments, and the driver-set configuration code uses the same magic values. The levels should be referenced by name so the code reads clearly and stays consistent, with no change in behaviour.

In PersistentLog, logInternal returns early when getLevel() equals 3, so nothing goes to the status log or the log services. When the level equals 2, it calls writeLogTime on the object and returns without a status-log entry. writeStatus repeats the level-2 test because it can be called directly. Each of these relies on a literal and a comment to explain it. I'll compare against the named LogSettings constants instead, LOG_TURNED_OFF and LOG_TIME_ONLY. The configuration code moves to LOG_ERRORS, LOG_SPECIFIC_EVENTS, DEFAULT_LOG_LIMIT and MAX_LOG_LIMIT in the same way, so the writer and reader of the levels share one vocabulary.

I'm reusing constants on LogSettings rather than defining private ones here, because a second copy could drift. The constants have to equal the old literals: turned-off 3, time-only 2, errors 0, specific-events 5, default limit 50, max 500. That equality is what a test should pin. It should check that off still suppresses all output, and that time-only still writes only the timestamp on both the logInternal path and the direct writeStatus path.